The practise screen code has collected dead weight that makes it harder to read and maintain. The list of exercises is allocated and then immediately replaced by the loaded one. The WebView sizing block computes several values that are never used and multiplies by scale factors that are always 1. A label update concatenates an empty string, and another has a stray double semicolon. The same kind of clutter sits in the exercise list, the preferences helper and the quick-start screen. I want these spots cleaned up with no change in behaviour, so later work on these screens is less confusing.

In `loadData` the fragment sets `exercises` to a new `ArrayList` and then overwrites it on the next line with the result of `ExerciseData.loadExercises(context)`. The first allocation does nothing, so I'll drop it and keep the single assignment. `ExerciseFragment.setupList` has the same pattern and gets the same treatment. In the WebView sizing code, `ph`, `ph2` and `w` are computed and never read. `f1` and `f2` are both 1, so multiplying the height and width by `f2` and passing `f1` to `setScaleX`/`setScaleY` changes nothing. I'll write the values directly: the height is `webView.getHeight()`, the width is base size times `gifWidths[index]`, and both scales are 1. The comment already describes that outcome, so I'll trim it to match.

I need to check the casts carefully. Before, the height was `(int)(h * f2)`, where `h` is an int and `f2` is 1.0f, which gives back `h`. The width was `(int)(base * gifWidths[index] * f2)`, and multiplying by 1.0f does not change it. Dropping `ph` and `ph2` also drops a call to `ScreenUtils.getScreenWidth` and a `parent.getHeight()` read, which only return values that were never used. `parent` itself is still cast, so the cast exception the comment warns about behaves as before. In the rest-timer update, `twoDigits(left) + ""` only makes sense as a string conversion if `twoDigits` returns something that is not a String. If `setText` accepts its return value directly, as it probably does, removing `+ ""` is neutral. I'll confirm the return type. The `;;` goes too.

The companion edits are the same kind: `PrefsStore.getPrefs` returns the preferences without a temporary, and `QuickStartFragment` drops a duplicated `currentFragment` assignment. There is no behaviour change, so a test only needs to confirm that the practise screen still loads the chosen or first unfinished exercise, the WebView gets the same width and height, and the timer labels read the same.